The subscription tests each open the newsstand and drive the screen in their own way. SubscriptionActivationTest clicks the folder button itself, waits on a title with a hand-picked timeout, reaches into ShadowAlertDialog to press the alert's OK button, and borrows the button and label helpers from SubscriptionLoginTest. PromoCodeTest uses yet another set of screen helpers. The tests should all describe user steps in one shared vocabulary: open the "Numeri 2026" folder, read an issue's button, wait for a label or an alert, press a dialog button. Then the screen-handling code lives in one place and each test reads as what the user does.

Right now anExpiredSubscriberActivatesACode starts with Screen.newsstand() and then calls findViewById(R.id.folderButton).performClick() on the activity. That clicks whichever folder button the lookup finds first. It then waits up to 5000 ms for the ISSUE title. Every alert check passes an explicit 5000 too. To dismiss alerts it calls ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick(). For the price and the "Free" label it calls SubscriptionLoginTest.button and SubscriptionLoginTest.labelled, which makes one test class depend on the static helpers of another. PromoCodeTest takes its start/cell/button/until helpers from NewsstandScreen, with a hand-written Callable loop. The same user steps are written three ways.

Screen becomes the single home for these steps. numeri2026() opens the app, taps the folder button inside the "Numeri 2026" cell and waits until "Lombardia Verde n.2" shows. cell and button return the issue's block and its first button's text. labelled waits until a button shows a given label. press clicks a dialog button, and alerted waits with a default timeout. With these, SubscriptionActivationTest imports Screen statically and drops its ShadowAlertDialog and Screen imports. I considered keeping button and labelled in SubscriptionLoginTest and having PromoCodeTest import them. That would leave a test class acting as a library, so I move them into Screen and delete them from SubscriptionLoginTest.

Some details need care. button(cell(...)) now returns a String, so the assertEquals on "€2.99" compares text directly instead of calling getText().toString(). numeri2026() waits for "Lombardia Verde n.2". ISSUE in this test is probably that issue or n.1, so I need to check that the cell for ISSUE is present once numeri2026() returns. The one-argument alerted must still look at the latest alert, and press must act on that same dialog, or the order of login, activate and dismiss breaks. The activate helper lower in this file probably still uses ShadowDialog and Callable, so those imports stay.

What the test should pin down is unchanged. A wrong password alerts. An unknown code and an already-used code alert with their own messages, and the price stays "€2.99". A valid code turns the issue "Free". Logging out brings back "€2.99". All three test classes should run against the one Screen and pass as before.